Two problems in topic resolution. A tag node that has a parent path but no topic level of its own gets indexed under a tag ending in the literal "null". A cycle in the parent relations makes the model update hang and never finish. Such tags should stay out of the index, and a bad hierarchy should not stop the rest of the model from being indexed.

In the `hivemq.node.tag` branch, the tag is built as "$tagPath/${node.topicLevel}" whenever `buildTagPath` returns a path. When `topicLevel` is null, Kotlin's string template writes "null", so the node gets a tag like "plant/null". The comment says a node without a level is not indexed, but that only holds when there is also no path. I'll make the topic level the gate: with no level the tag is null, otherwise it is joined to the path or stands alone. The null-tag handling that follows stays as it is.

`buildTagPath` walks `current` up through parentBy until it reaches null. Two folders that are each other's parent keep it looping forever. I'll track visited ids in a set and stop when one repeats, so each ancestor in a cycle contributes at most once and the node's own id counts as seen from the start. Capping the depth would also end the loop, but it is arbitrary. The test should build a model with such a cycle under a timeout, check that no inactive tag ends in "null", and check that an unrelated tag still classifies as Governed.